Several trip DAO queries return raw, untyped lists. Callers such as the user-migration code in UserProfileRepository must cast results blindly to List<TripAuthor> or List<TripFollower>. Element types should be declared once at the DAO, so callers get checked types and wrong assumptions fail to compile instead of failing at runtime.

When an anonymous user is replaced by a real account, the repository moves trip rows from oldUserId to newUser.userId. It calls getTripsByUserId and getTripIdsForUser and casts each raw List result to List<TripAuthor> or List<TripFollower> before looping over tripId. Those casts are unchecked. Because of erasure, a mismatch would only show up later, as a ClassCastException inside the loop. The real problem is that the TripDao interface declares bare List return types.

I'm giving each DAO method its element type, including getAllTrips, getAllTripEntities, getAllTripsWithAuthors and insertTripEntities. Once that is done, the casts here can simply go. The same cleanup applies in TripRepository2, where the `as Long` cast and a filterIsInstance call become unnecessary. Behavior here should not change. I still need to check that the Room queries really produce these element types, since the declarations now claim them. A test that migrates a user who has authored and followed trips should confirm that both sets of relations end up attached to the new id.